The click listener for the exercise list uses parameter names like `exerciselistfragment`, `adapterview`, `i` and `l`, which say nothing about what they hold. Rename them to the standard, descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ExerciseItemClickListener` stores the owning `ExerciseListFragment` through a constructor parameter called `exerciselistfragment`. Its `onItemClick` takes `adapterview`, `view`, `i` and `l`. It reads the item at position `i`, casts it to `ExerciseSelectionList`, sets `fragment.exerciseTitle` from the selection's title, and calls `drawGraph(selection, 25)`. Nothing is broken. The names are just opaque. I will use the conventional `OnItemClickListener` names `parent`, `view`, `position` and `id`, and call the constructor parameter `fragment`, assigning it with `this.fragment` because it shadows the field.

This is a pure rename. The cast, the title update and the `drawGraph` call with 25 stay as they are, along with the existing comment. The unchecked cast still throws if a list item is not an `ExerciseSelectionList`. I will make the same constructor rename in `ExerciseUuidReceiver` so both helpers of `ExerciseListFragment` read alike. No new test is needed. An existing click test, if there is one, should still pass unchanged.